Many two-argument callables, GpuFilterFactory2 among them, implement a project-local BinaryInvoker interface instead of Kotlin's standard two-argument function type. They cannot be handed directly to Kotlin code or APIs that expect a standard function. They should conform to the standard type so they interoperate without adapters.

GpuFilterFactory2 picks a GPUImage filter from its mode byte, taking the FilterEffect and the current filter as its two arguments, and it implements BinaryInvoker. The same custom interface appears across the project: Compose lambdas, function references such as MaxFunction and CreateSegmentFunction, and signatures like ListCollector.collectList, SurfaceGraphRepository.createInvoker, MeasureResult.getRulers and the LinearFloatMapper constructor. The interface probably mirrors kotlin.jvm.functions.Function2. Keeping a private twin forces wrapping wherever Kotlin expects a real Function2. I could bridge by having BinaryInvoker extend Function2, but that keeps a redundant type and still breaks where a Function2 arrives and a BinaryInvoker is needed. So I switch every implementer and every signature to Function2 directly.

For this class, only the implements clause and an import change. The invoke body and the mode dispatch should stay as they are. Other files also need Unit imports where their invoke returns Unit. Any remaining references to BinaryInvoker still need a check before the interface can go. A test should confirm each mode still returns the same filter type and that an instance can be passed where a Function2 is required.